When a user asks for an SMS code on the phone-binding screen, the request goes out with a placeholder app identifier, so the server probably never sends a real code. Binding a phone number needs to actually deliver a verification code to the user.

The phone-binding screen disables the send button, starts the countdown through handler.postDelayed, and, if the network is available, calls ApiClient.getVerifyCode with the phone number, an app-id string and an empty third argument. That app-id argument is still the literal "YOUR_APP_ID", which is a template placeholder rather than an identifier the backend knows. So the call is likely rejected, or no SMS goes out, while the countdown runs anyway. The fix is to pass the project's real app id, "STP_110151", in that argument.

I considered moving the id into a shared constant, but I'm only changing this one call site. Other places that call getVerifyCode, such as registration or password reset, may still carry the placeholder and need a check. A test should confirm that the request carries "STP_110151" and that onSuccess logs the returned CommonValueBean.